The enterprise registration form's binding still takes its hint, text and label colours from the old `sb.ThemeColorProvider`. The app now has a single theme-colour provider in the `theme` package, and other screens already use it. This form should read its colours there too, so it follows the user's chosen theme like the rest of the app.

In FragmentEnterpriseRegisterBindingImpl, the executeBindings pass reads hintColor, textColor and labelColor only when dirty bit 0x40 is set, which is the full-invalidation case. Each read goes through `sb.ThemeColorProvider.getInstance().getColorConfig()`. The provider now lives at `theme.ThemeColorProvider`, and its `getInstance()` is marked @JvmStatic, so Java can call it directly. `getColorConfig()` returns the shared ThemeColor, which has `hintColor`, `textColor` and `labelColor` properties. So the fix is to change the package qualifier on these three reads and nothing else.

I leave the 0x40 gating alone. The comment above it states on purpose that field changes never recolor the form. The other bindings and chat views already have the same qualifier swap: they import or fully qualify the `theme` class. Any remaining references to it probably still need a look before it can go. A test should check that the register form, after invalidateAll, shows the ThemeColor hint, text and label colours for both the light and the dark palette.